The touch handling for the drag frame works, but it is hard to read and to extend. It compares motion-event actions against bare numbers, relies on a comment to explain what they mean, and passes an empty argument array to a log call. It also insists that the frame-change listener is one particular container view, so any other listener would fail at runtime. I'd like this code expressed in the platform's own terms, with any listener implementation accepted. Dragging, rotating and tap timing must behave exactly as they do today.

Right now `DragTouchListener` branches on `event.getActionMasked()` against the literals 0, 1, 2 and 6. The only thing that says what they mean is a comment. The tap tracker does the same by comparing `event.getAction()` to 1. The logging call that runs for every touch event builds `new Object[0]` just to pass it to `Logger.d`. In the rotation branch the listener is cast to `TagContainerView` before `syncFrameWith` is called, and `DragFrameView` makes the same cast. Because of that cast, any other `FrameChangeListener` implementation would throw a ClassCastException the moment a frame rotated or laid out.

The fix keeps behaviour identical and makes the intent readable. I'll swap each literal for its `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. Those constants have exactly the values the comment lists, so no branch changes. I'll leave the comment in place, since it still documents which actions reset the touch and which are consumed. Making the comparisons positive or flattening the nested structure would also read better, but the risk of shifting behaviour for CANCEL is higher. For now I only rename the values. The tap tracker keeps using `getAction()` rather than the masked form. I'm only naming its constant, not changing what it tests. Calling `Logger.d(message)` with no extra arguments probably compiles to the same empty varargs array, though I should confirm `Logger.d` really takes varargs.

Dropping the `TagContainerView` cast only works if `FrameChangeListener` itself declares `syncFrameWith` taking the frame view. If it doesn't yet, the interface has to gain it, and `TagContainerView` has to implement it as an override. That touches other files, and both call sites need to move together. In `DragFrameView` there is other small cleanup in the same spirit. One is the unused `new Size(0, 0)` allocation in the constructor, along with its import. The other is the hand-typed 3.141592653589793 in `angleBetween`, which is the same double as `Math.PI`.

Tests should pin the behaviour down as unchanged. DOWN and MOVE on the drag handle should still relayout the frame, and MOVE on the rotate handle should still accumulate rotation. UP and POINTER_UP should still reset the touch, and CANCEL should be consumed with no effect. Two quick ACTION_UP events under 300 ms apart should still mark the tap as ready. `angleBetween` should return the same degrees for a few known point pairs. A test listener that is not a `TagContainerView` should receive `syncFrameWith` on rotation without an exception.